The member card binding screen calls library methods through short, unclear names such as q, S2, C2 and P0, along with an initStatusBar helper. The wanted outcome is for it to use the real EventBus and ImmersionBar API names and the shared status-bar setup, matching the other member and pet screens, so it compiles and reads clearly.

Right now MemberBindCardActivity posts RefreshMemberCardEvent through EventBus.getDefault().q(...). In initView it calls initStatusBar on vBar and then runs S2, C2(true) and P0 on an ImmersionBar. Judging by the sibling activities, those short names stand for post, transparentBar, statusBarDarkFont and init. The base-class status bar helper is named setStatusBarView elsewhere, so initStatusBar probably no longer resolves. I will switch to the real names and keep the order and arguments as they are. The event still has to be posted before finish() so the card list refreshes once this screen closes.

I could have wrapped the bar setup in a new shared helper. I'm matching MemberCardDetailActivity's sequence instead, so every screen reads the same way. The other activities are being moved to the same names in the same pass. Still needs a check: that BaseActivity really exposes setStatusBarView. A manual check should confirm three things: the status bar stays transparent, the fonts stay dark, and binding a card still refreshes the card list.